The PIN-based certificate operations class has parameter names that misdescribe the values passing through them. For example, the PIN reaches the applier where a parameter called certReqID sits, and the integer in updateCert is named certSN though it behaves as a month count. Anyone reading or calling these methods is misled about what to pass. The parameters and the explanatory comment on updateCert should be named for what the values actually are: PIN, months, and an extra string whose meaning is unclear. No runtime behaviour should change.

Every method shown here other than `updateCert` casts `service` to `CertApplier`, forwards its arguments in order, and casts `context` to the matching callback type. The forwarding is purely positional. In `reApplyUserCert`, the value arriving as `certReqID` goes into the slot that `reapplyUserCertWithPin` treats as the PIN, and the value named `pin` lands in a trailing slot. `updateUserInfo` and `updateEntInfo` have the same mismatch. The apply methods call the integer `useType` and the last string `keyId`. `updateCert` is the most confusing: its comment tells readers to match `certReqId` and `certSN` by name, yet it passes `certSN` as the first (integer) argument and `certReqId` as the second, and it never uses its own `pin` parameter.

The cause is drift in naming, not in logic. The values keep their positions, but the names stopped saying what those positions mean. Since the order is right and the names are wrong, I'll rename the parameters rather than reorder the arguments. Reordering would quietly change what reaches the applier, and every caller would then be passing the wrong values.

The new scheme is consistent. The first string after the entity is `pin`, and the integer is `months`. The leftover string, whose purpose I can't pin down from here, becomes `extra` instead of getting a guessed specific name. `certSn` stays in the reapply methods because that slot does look like a serial number. In `updateCert`, the unused third parameter becomes `extra`, so it's clear nothing is dropped that matters. The Javadoc should then describe the real mismatch: this signature puts pin before months, while `applier.updateCert` takes months first.

Edge cases are few because Java binds arguments by position. Callers compile and behave exactly as before, and the order of every forwarded call stays the same. The `applier.stage = 9` assignment remains before the `updateCert` call, as its comment requires. The interface `CertOperWithPin` probably declares these same methods with the old names. Those declarations and their Javadoc still need a look so the names agree across the interface. Implementing classes like `CertOperBase2` subclasses elsewhere may deserve the same pass.

A test should fix the positional contract so that a later rename can't slip into a reorder. With a mocked or recording `CertApplier`, calling `updateCert("p", 12, "x")` should produce `applier.updateCert(12, "p", callback)`, with `stage` already 9 when it's invoked. Each forwarding method should be checked the same way: the pin, months and extra values reach the applier in their current slots with the correctly cast callback.